The binding classes' deprecated inflate and bind overloads that take an explicit component do not line up with the ViewDataBinding helpers they call. They should call the right helper and return their own binding type, so the code compiles and each binding keeps its exact return type.

Today the deprecated overloads in ItemUserGiftProductBinding that take an explicit component call ViewDataBinding.inflate with the layout id, parent, attach flag and component. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.item_user_gift_product) with no cast. The sibling bindings use the same pattern, so the mismatch is probably with the ViewDataBinding API the project now builds against, and it likely needs a look there. The cure is to call inflateInternal with the same arguments. Where bind returns the base type, I cast the result to the concrete binding.

I keep the arguments and the null-parent, non-attaching form of the two-argument overload as they are. Only the callee and the cast change. The same edit has to go into every generated-style binding: FragmentSwapOrderBinding, ItemSwapOrderProductBinding, ItemLogisticsBinding, ItemBalanceBinding and the others. A test should inflate and bind through the deprecated overloads and check that the concrete type comes back.